On the ranking list, second and third place show the wrong medals: rank 2 shows the bronze image and rank 3 shows the runner-up image. Second place should get the runner-up medal and third place the bronze, so the podium reads correctly.

In RankingListAdapter's getView, the branches for rankings "2" and "3" both show rankIcon and hide rankText, which is correct. The drawables are swapped, though: "2" sets R.drawable.bronze_img and "3" sets R.drawable.runner_up_img. The fix is to swap the two resources and leave the visibility handling alone. I'm choosing a simple swap over reworking the branch chain, for example into a lookup from ranking to drawable, because the bug is only the mix-up and the fix should stay small. I still need to check that nothing else in the project relies on the old pairing.

Visibility alone can't catch this, so the test in RideTest has to check which drawable is used. Using Robolectric's shadowOf on the ImageView's drawable, the test should assert getCreatedFromResId is runner_up_img at position 1 and bronze_img at position 2. The existing checks for the first row and the text fallback at position 3 stay as they are.